Level completion currently misbehaves: a level in a set reports itself completed until the level before it gets a score, which is backwards. Lives also seem to follow the device's Android major version. Completion should reflect only the player's own scores, and neither status should be tied to locking or the OS version.

Right now the test for best scores expects that `stage1.getLevelAt(1).isCompleted()` is true before any score exists. After `setLevelScore("stage1-0", 500)` it expects that same flag to become false. So the completed flag is doing double duty as an "is locked" marker, and a score on one level flips the state of the next. A second test expects `platform.getLives()` to equal the major number parsed from `android.os.Build.VERSION.RELEASE`. That ties gameplay to the device rather than to the game. I'm dropping the unlock behaviour rather than adding a separate locked flag beside it, since nothing else in this test needs locking, and I'm taking the OS version out of the lives value.

The test keeps what still matters. A best score only rises: 500 then 200 leaves `getHighScore` at 500. The set's subtitle starts with "1 " once one level has a score. I rename the test to match and delete the hardware-level test outright. The production side, probably the level provider and the platform's lives logic, has to change with it. I should check that nothing else reads `isCompleted` as a lock.